The ejb-ref and ejb-local-ref descriptor beans each declare the same ref name, ref type and ejb-link accessors separately. Code that only needs those shared fields cannot treat both kinds of reference alike. One common contract should cover what the two have in common.

Right now EJBLocalRefMBean in ejb20 and EJBRefMBean in ejb11 both extend DescribedMBean. Each one repeats getEJBRefName/setEJBRefName, getEJBRefType/setEJBRefType and getEJBLink/setEJBLink. Their Impl classes repeat the matching fields and accessors too. Only the home/remote pair differs from the localHome/local pair. Any editor panel or node that handles "a reference" has to branch on the two types or duplicate its logic. I am applying the same idea to the bean models, where EnterpriseBeanCMBean takes on the EJB name handling.

I put a shared EJBReferenceMBean in ejb11, since ejb20 already builds on ejb11 types. It extends DescribedMBean and holds the three shared property pairs. EJBLocalRefMBean then keeps only localHome and local. The accessor names stay exactly the same, so callers still compile. I still need to check for reflective or name-based lookups. An abstract EJBReferenceMBeanImpl holds the shared fields so that both Impls can shrink. A test should confirm that setting and reading the ref name, type and link on each concrete Impl still round-trips, and that description handling from DescribedMBeanImpl is unchanged.